The null-checking loop in AbstractMessageLite that adds values to a list uses names with a stray "2" suffix (element2, sb2, nullErrorMsg2, i2) even though nothing else in scope has those names. This makes the code harder to read. Rename them to plain names, with no change in behavior.

The loop walks `values` and adds each element to `list`. When it meets a null, it builds an error message from `messagePrefix`, the count of elements added so far (`list.size() - pos`) and `messageSuffix`, using a StringBuilder sized 37. It then removes everything from the end of the list back down to `pos` and throws a NullPointerException with that message. The locals carry a "2" suffix (`element2`, `initialCount2`, `sb2`, `nullErrorMsg2`, `i2`). Nothing in the method explains it, and it makes a reader wonder whether a first `element` or `sb` is in scope. I am dropping the suffixes and leaving everything else alone.

This is only a rename. The rollback bounds (`i >= pos`, counting down), the count, the message pieces and the exception type all stay exactly as they are. I still need to check that no other `element`, `sb`, `i` or `initialCount` in the enclosing method would clash with the new names. Similar cleanups of odd numbered or generic names are going into related classes at the same time. A test should pin the unchanged behavior: a null in the middle of `values` leaves `list` at its original size and gives an error message containing the count of elements added before the null.